The row type behind the Robot Alerts window is called AlertEntry2. The "2" suffix has no meaning and makes the code look like a leftover duplicate. It is a public static nested class, so the odd name also shows to anyone who reads or touches the alerts code. I want the class renamed to the plain name that says what it is, with every use in the alerts code updated to match. Nothing visible should change: rows still show time, robot, symbol and message, newest first, and the window keeps at most its row limit.

Right now, when an alert is raised, the code builds an AlertEntry2 on the calling thread. It takes the current time formatted with TIME_FORMAT, turns a null robot or symbol into an empty string, and passes the message through cleanMessage. Then it hands the entry to AlertWindow.add via Platform.runLater. AlertWindow keeps an ObservableList of these entries. It inserts each one at index 0 and trims from the end while the size is above MAX_ALERT_ROWS. A TableView is bound to that list, and its columns are built by a column helper that takes a Function from the entry to a String. The only problem is the name. The trailing "2" hints at a second version of something, but as far as I can tell nothing else in this file carries the plain name, so the suffix only confuses.

The fix is a pure rename to AlertEntry. It touches the class declaration and its constructor, the construction site in the raise path, the element type of the alerts list, the parameter of add, the TableView type in build, and the column helper's signature and local variable. I could keep the old name as a deprecated alias, but Java has no type aliases, and the class is final, so a subclass is not an option. A clean rename is simpler. The fields (time, robot, symbol, message) and their package-private access stay as they are.

The one real risk is a clash. I need to check that no other type named AlertEntry is already imported or declared in this file or package, or the rename will fail or be ambiguous. The class is public, so other files could refer to RobotAlerts.AlertEntry2. That needs a project-wide search before I rename. I expect none, but I should not assume it. The lambdas such as e -> e.time infer their types from the column helper, so they need no edits.

Since behaviour does not change, the main check is that the project compiles. A small test could still pin down the contract: an entry raised with a null robot or symbol shows empty strings, new entries appear first, and the list never grows past MAX_ALERT_ROWS.